The enum range verifiers call number-mapping helpers that live in two unrelated places. Most come from SharedHelpers (mapInt1, mapInt3, mapInt9 and so on), but a few remapIndex helpers come from ProtoUtils. Both classes are general-purpose grab bags, so a reader of any verifier cannot tell where enum-number validation lives or what counts as in range. We want every verifier to get these lookups from one dedicated enum-number home. The accept/reject behaviour for every id must stay exactly as it is.

Every case in EnumRangeVerifier.isInRange follows one pattern. It passes the number to a helper, and a nonzero result sets inRange to true. The other verifiers use the same rule: RangeCheck sets result to false on zero, CodeRangeChecker assigns z from a != 0 test, and EnumVerifiers returns true on nonzero. The rule is sound. The problem is where the helpers live. Case 19 here calls ProtoUtils.remapIndex13 while its neighbours call SharedHelpers.mapIntN. So the enum-number mappers are split across two utility classes whose names say nothing about enums.

I'm going to collect these helpers in one class, EnumNumberHelpers, and point every call site at it, keeping the same method names. The alternative is to move the remapIndex helpers into SharedHelpers. That would leave the enum logic inside a catch-all class, and later verifiers would still have no obvious place to look. Keeping the names, mapInt14 stays mapInt14, means the change is only a requalification. That matters because the comments depend on shared helpers. For example, "indexes 0 and 4 both call mapInt14", and in CodeRangeChecker ids 5 and 17 share mapInt9. Those statements must stay true.

The same requalification has to happen in RangeCheck, CodeRangeChecker and EnumVerifiers, and in any other callers. That includes comments that name the old owner, such as the BOUNDS_VERIFIER note about remapIndex14. Whether SharedHelpers and ProtoUtils still need these methods for non-enum callers needs a look before anything is deleted. For tests, I'd check each verifier id on both sides of its accepted set: numbers that map to zero must be rejected and mapped numbers accepted. I'd also assert that cases sharing a helper, like 0 and 4 here, give identical results across a sweep of inputs, including negative numbers.